The order form's status light, which shows whether the entered orders URL is reachable, freezes the window while it waits for a reply. A slow or unreachable server locks up typing and clicking for up to a second at a time. The light should still turn green, red or gray, but the window must stay responsive during the check.

Today the one-second Timeline calls urlAvailable(url, 1000) directly inside its KeyFrame handler. That handler runs on the JavaFX application thread, so every tick blocks the UI for as long as the request takes, up to the 1000 ms timeout. Against a slow or dead host the window stutters constantly. Making the Timeline slower or the timeout shorter only hides this. The real fix is to move the check off the FX thread and hand the result back with Platform.runLater, since statusCircle may only be changed on that thread.

I'll run urlAvailable through CompletableFuture.supplyAsync. Ticks keep firing every second whether or not a check is still pending, and a slow request could overlap the next one. Overlapping requests could also finish out of order and paint a stale colour. So I'll guard with an AtomicBoolean: compareAndSet skips the tick while a check is in flight, and the flag is cleared in the runLater block after the fill is set. The empty-URL path that returns early stays as it is.

The test server's HEAD handler should ask the FX thread to run something while the request is pending. If that doesn't happen within 500 ms, it records the window as frozen. The test then asserts it never froze, while still checking green, gray and red.